The gatekeeper notifications screen no longer matches the shared base content layout it inflates. The layout's view ids are now generic: numbered recycler lists, a toolbar with a title text and a left image, and numbered text views. The activity still refers to the old ids, so the build fails. The screen needs to work with the current layout: the title is set, tapping the toolbar's left image goes back, the four lists are set up, and the footer and title taps still work. Other classes also need to reach the activity's binding, which is private today.

Right now `GateKeeperNotificationsActivity` holds a private `ContentBaseBinding` and reads views through ids that the layout no longer produces. These are `rvGateKeeperPreviousNotificationList` and `rvGateKeeperPreviousNotificationList22` for the two paging lists, `includedHeader.textView3` and `includedHeader.cardView` for the header, `listThree` and `listFour` for the emergency and maintenance lists, and `footerText` and `titleText` for the two tap targets. The layout now uses `recyclerList` through `recyclerList4`, an included `toolbar` with `titleText` and `leftImage`, and `textView5` and `textView6`. The generated binding follows the layout, so every one of those references breaks. The fix is a one-to-one remap that keeps the order and purpose of each view the same. `pastList` becomes `recyclerList` and `emergencyList` becomes `recyclerList2`. The title goes on `toolbar.titleText`. The back action moves from the header card to `toolbar.leftImage`. The emergency and maintenance layout managers go on `recyclerList3` and `recyclerList4`. The footer and title listeners move to `textView5` and `textView6`.

I could rename the ids in the layout back to the old names. That layout is the shared base content, though, and probably other screens already rely on the generic names, so I adapt this activity to the layout and leave the layout alone. The comment in `onCreate` says the layout must define both paging ids. That still holds with the new names, though both adapters receive `pastList` directly.

The binding also has to lose its `private` modifier. Something outside the activity, probably an adapter or a click listener, needs to read or change these views through the activity. Making the `lateinit var` public is the smallest change that allows this. The catch is that callers must not touch it before `onCreate` assigns it. Otherwise they get an uninitialized-property exception, so I still need to check any new callers for that.

The reset path that clears the previous list must also use the renamed view. It sets the adapter to null, calls `showLoading()` on `recyclerList`, and then rebuilds `PreviousNotificationsAdapter`. Its order stays the same so the loader is not drawn over old rows. The `textView5` and `textView6` mapping is the least obvious one, so I'll check it against the layout XML. A test should inflate the activity and check that the toolbar title reads the notifications string. It should also check that a click on the left image finishes the screen like back does, that all four lists have vertical linear layout managers, and that taps on the two text views reach the footer and title listeners.